The package price screen breaks because the network callback and the choose-package observer use two different response classes with the same name, so price data does not reach the UI reliably. Both should share one class that matches the package price endpoint. The error toast should show the server's error text.

Right now the callback that posts to liveData builds `xb.PackageDetailResponse`, while `ChoosePackageObserver` imports `packagedetail.PackageDetailResponse`. These are unrelated types that share a simple name, so the observer's type 0 handling probably fails when it treats the posted object as its own class. I could point the observer at the `xb` class, but that name is unclear and I am not sure its fields fit GET v1/user/package/{package_id}/price. Instead I'll add one class in its own package, holding `status` and `data` as `UserTiers`, and import it from both sides. The callback comment says a failure carries only a status, so `getData()` can be null and the type 0 path must tolerate that.

In the ERROR branch the toast reads `response.message`. The text the server sends appears to be in `label`, so I'll show that instead. I still need to check which type `response` is in that branch. I should also find any other users of the two old classes and remove those classes if nothing else needs them. Tests should cover two things. First, a sample price JSON should deserialize into the new class with both status and tiers. Second, the observer should accept what the callback posts, including a status-only failure, and the ERROR toast should show `label`.